When a background sync finishes while the user is editing a row in the main task list, the newly synced tasks must not appear mid-edit and disturb the row being edited. They also must not be lost. Once the user finishes the edit, for example by pressing Done on the keyboard, the new tasks should show up in the list without needing another sync.

The scenario I want to pin down starts with a task already visible in the main list. Then `startEdit(0)` opens the row editor on the first row, the main looper idles for about 300 ms so the editor settles, a second task is added on another login, and a "com.garrebex.sync" broadcast goes out. The expected behaviour is that the list holds back while the edit is open. After the sync ends, which I can check with `TodoSyncManager.getInstance().isSyncing()`, "Buy milk" should still not be shown. The risk is that a deferred refresh is simply dropped, so the new item never appears until the next sync. Ending the edit has to trigger a reload of whatever arrived while it was deferred. I still need to check whether the list activity already defers refreshes during an edit and whether it replays them when the editor closes.

I end the edit the way a user would: I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `editor_summary_edit` field. I don't call an internal method, because the keyboard path is the one that matters. That needs the `EditText` and `EditorInfo` imports, and `java.time.Duration` for `idleFor`. After Done, I assert with `Host.waitFor` that "Buy milk" appears. The `assertFalse` in the middle matters as much as the final check. It makes sure the fix doesn't just refresh the list immediately and ignore the open edit.